The moment model now names its read count `ReadCount`, but the hot moment group list still uses the old `readCount` name. Hot rows should keep showing "N人已看" and keep counting a view locally when tapped, so they stay in step with the other tabs.

Today the adapter writes `item.readCount` plus "人已看" into `tvReadCount`. In the click path it bumps `item.readCount++` right after subscribing, without waiting for the response, and then posts the item on EventBus through `OooOOo0`, whose name is unclear. The moment model and its callers are being moved to the new capitalised names: `ReadCount`, `UIType`, `uIActionItem`. This file has to follow, or it probably won't compile against the model. I'll rename both uses in place rather than keep a lower-case alias on the model. An alias would leave two names for one count.

The EventBus receivers in `TabFragment` and `PersonalIncomeTaxFragment` copy `ReadCount` and `likeCount` into matching rows by equality. So the adapter must increment the same property those handlers read, or a view would never reach the other tabs. Other readers of the old name still need a look. A test should check three things:
- an item with a count of 12 renders "12人已看";
- one tap raises the count by exactly one before any response arrives;
- the posted item's new count shows up in the other lists' equal entries.